On the overseas ATM confirmation step, tapping the terms and conditions info button opens the card list rather than the overseas ATM terms. The button should show the terms, as the form step's terms button does, and pressing back should return to the confirmation with the entered details, such as the limit, still there.

In OverseasAtmConfirmFragment, the click listener on button_overseas_confirmation_tnc_info first logs the terms click for the card's current status. It then calls extraData.showCardList(), which sends the user off the confirmation to the card list, and the comment above it describes that hand-off. The fix is to call extraData.showTerms() instead, the same route the form step's terms button probably uses. That keeps one way of opening these terms and leaves the logging unchanged. The comment over the listener needs updating to match. The onResume comment should say "a return from the terms" rather than the card list, since setScreenEvent(VIEW_OVERSEAS_ATM_STEP_2) still fires on every resume.

A test should fill in the form with a 5,000 limit and reach the confirmation. It should then tap the terms button, await TermsFragment, press back, and check that the confirmation limit text still contains "5,000". I'll move the form-filling into a shared helper so the existing turn-on test can reuse it.